When every spirit option is turned off in the config, using the Mystic Spirit relic throws an IllegalArgumentException. Using it should instead do nothing harmful: no crash, no item lost, and the relic stays in the player's hand.

Right now getRandomSpirit builds a list of suppliers from the enabled config entries, with the wizard spirit also gated on irons_spellbooks or mmorpg, and then calls nextInt(spirits.size()). When nothing passes the filters, size is zero and nextInt throws, which the Javadoc even admits. The fix is to return ItemStack.f_41583_ (the empty stack) when the list is empty. In use(), if the result is empty (m_41619_), return early with a pass holder for the original stack. That check has to come before the m_41774_ shrink, or players outside creative lose the relic for nothing. I prefer an empty stack over a null or an Optional because callers already deal in ItemStack, and the empty check is idiomatic.

The Javadoc should now describe the empty case. A test should pin down three things: with all options disabled, use() does not throw; the stack count does not change; and no spirit is given. With one option enabled, that spirit is always returned.